The claims dashboard's floating action menu is hard to read and maintain because its fields have meaningless names. Two buttons are called actiona and actionb, and on top of that they are bound to the opposite view ids (actiona to action_b, actionb to action_a). The menu itself is called test. This has already needed a warning comment and makes it easy to wire the wrong button. The fields should be named for what each button does (requesting a note, applying for leave) and for the menu itself. Behaviour, visibility rules and view bindings must stay exactly as they are.

Right now the dashboard holds three floating-action references in fields whose names say nothing. actiona is bound through findViewById to R.id.action_b. It is shown and given a click listener only when GlobalVariables.TimeAttendanceModule is true, and that listener starts RequestNote with mMode 1. actionb is bound to R.id.action_a and shown only when GlobalVariables.ApplyLeave is true, but its click listener is attached regardless of visibility. Per the existing comments it leads to ApplyLeave. The FloatingActionsMenu bound to R.id.multiple_actions is called test. It is collapsed from the opacity overlay's click handler, after each activity launch, and from onBackPressed when it is expanded.

The problem is only one of naming. The letters a and b cross over the ids, which a comment has to explain, and "test" reads like leftover scaffolding rather than the main menu. Anyone editing the visibility logic has to trace each field back to its listener to learn which feature it controls.

I'm renaming the fields to match their features: actiona becomes actionRequestNote, actionb becomes actionApplyLeave, and test becomes actionsMenu. The code invites a different fix, which is to swap the findViewById ids so that the letters line up. That would still leave opaque names, though, and it risks quietly changing which physical button in the layout gets which icon, visibility and listener. Keeping the bindings exactly as they are (actionRequestNote to action_b, actionApplyLeave to action_a) makes this a pure rename with no visible change. For the same reason I'm not touching the layout ids. Other screens or layout files probably reference action_a and action_b, and renaming them is a separate decision.

I'll keep the comment about the field names not following the view ids, reworded for the new names, because the mismatch still exists and is still surprising. The other comments that mention the old names get the same update, such as the one noting that the ApplyLeave listener is attached whatever the visibility, and the one about the time-attendance wiring. I'm deliberately leaving actionc alone here. That keeps the change narrow, although it probably deserves a name of its own later. The null check in onBackPressed stays as it is, now against actionsMenu, because the menu field still starts out null and back can in principle arrive before the lookup.

Every use has to move together. That covers the field declarations, the findViewById assignments and setIcon calls, both visibility branches, both click listeners, the overlay's collapseImmediately, the update listener registration, the collapseImmediately calls after launching the leave and AddClaim activities, and the isExpanded and collapse calls on back. These are instance fields, and other code may reach them, for example a subclass or other code in the same package. I still need to search the project for references to actiona, actionb and test before I'm done. The compiler will catch any I miss.

There is no new behaviour to test, so a test should confirm that nothing has moved. With TimeAttendanceModule on, the action_b view is visible and launching from it starts RequestNote with mMode 1. With it off, the action_b view is gone. With ApplyLeave off, the action_a view is gone. Pressing back while the menu is expanded collapses it rather than navigating home. Tapping the overlay collapses the menu.